The VIP membership screen uses a hard-coded request code, 20081, in two places. It appears once when it launches the pay screen for a result and again when it checks the result in onActivityResult, so the two only agree because of a comment. If the pay screen's code ever changes, or another screen expects a different value, payment results would be silently ignored. The sender and the receiver should both refer to one shared definition owned by the pay screen.

Right now UserVipInfoFragment passes the literal 20081 to EasyTypeAction.startTypeActionForResult when it opens cn.drabevex.android.pay.PayActivity. Its onActivityResult compares requestCode against the same literal and, on RESULT_OK, only logs "Pay RESULT_OK"; the membership state itself is refreshed in onResume. The comment next to the launch says the two numbers must match. That is exactly the fragility: nothing but the comment ties them together. The Google variant of this fragment checks 20081 too, and there it triggers onRefresh.

PayActivity already exposes payRequestCode, so I'll import it and use it at both call sites rather than adding a private constant in the fragment. A local constant would still leave the fragment and the pay screen able to drift apart. The class is still launched by its string name through EasyTypeAction, and I'll leave that as is. The Google fragment gets the same treatment. Other screens that use literals like 10041, 10021, 20044, 10031 and 10012 should move to their owners' constants as well. A test should pin down that a RESULT_OK with payRequestCode reaches the handler, and that RESULT_OK with any other code does not.